Several request classes (course list, school, message, shopping cart, topic) each build the same POST request spec on their own: the mobileapi base URL plus the path key, with the params sent as the form body. The copies can drift apart. The POST spec should be built in one shared place that all these requests use, and their behaviour should not change.

In CourseListRequest, createRequestSpec falls back to super.createRequestSpec() when the method is not POST. Otherwise it gets ConfigUtil, joins the "mobileapi" value with the value stored under params.name(), and returns an anonymous PostRequestSpec whose getParams returns params.getParams(). SchoolRequest, MessageRequest, ShoppingCartRequest and TopicRequest carry the same block word for word. RequestTask already builds the GET RequestSpec from that same URL in its default createRequestSpec. So the natural home for the POST variant is a protected method there, next to the GET one, which every BaseRequest subclass probably inherits. I keep each subclass's deciding condition where it is. These are the method check, MessageApi's getReplyType check, and ShoppingCart adding "uid" first. Only the construction moves.

The base method has to read params lazily inside getParams, just as the inline copy does. That way the "uid" added before the call, and anything added later, still reaches the form. Once the inline block is gone, the PostRequestSpec, ConfigUtil and Map imports here are unused and can be dropped. A test should check that a POST CourseListRequest still produces a PostRequestSpec with the same URL and params.